The ad callbacks talk to the ad analytics helper, AdMobClickAgentHelper, in several inconsistent ways. Some get it through getInstance() and others through a property. Reporting a request result, a click or a request start each has several differently named variants, such as onRequestResultDefaults and onAdClickNoType. The same argument is called msgInfo in one place and errorMsg in another. The Bz interstitial callback should use the same single entry point and the same call per event that the GDT and TT callbacks are moving to. Every event must still report the same slot, success flag, message and placement id as today.

Today BzInterstitialAdCallback gets the helper through getInstance() and reports in five ways. A null or unloaded ad calls onRequestResultDefaults with msgInfo and psId. A successful show calls onRequestResultDefaults with only psId. onAdFailed calls the positional onRequestResult(slot, code, "", psId, false). A click calls onAdClickNoType. The GDT listeners already reach the helper as AdMobClickAgentHelper.instance, but they pass errorMsg where this file passes msgInfo for the same idea. No single piece of logic is wrong. The helper's surface has simply drifted, so each new callback copies whichever variant is nearest.

I am moving these calls onto the helper's unified shape: the instance property, plus one onRequestResult and one onAdClick that take success first and optional errorMsg and id arguments. Keeping the named-argument style at the call sites makes the optional parts readable and lets the helper drop the per-combination variants. The one call that needs care is onAdFailed. It moves from (slot, code, msg, psId, false) to (slot, false, code, "", psId), so each value has to land in the right slot. Otherwise the error code turns into a message, or the psId into something else. TtFullScreenLoadCallback and BzUnifiedFeedAdLoader still use the old positional order in their onError and onAdFailed paths. So the old overload probably has to stay for now, and whether those callers should move as well still needs a look. The onRequestAd("activity_finish") and onAdShow calls only change how the helper is reached.

No control flow changes: onLoadFailed, the early returns, destroying later loaders and setting clicked all stay put. A test should check that each path records the same values as before. That means the failure message "InterstitialAd null or not loaded", success true on show, and the error code text on onAdFailed, each with loader.adSlotId and loader.psId. Clicks should still be attributed to the placement id.